Closing a CUserClient leaves the Netty client's thread pools running. Only the channel gets closed, so the worker and boss threads behind the connection stay alive. A client that has been shut down should free everything it allocated, so the process can exit cleanly and repeated connect/close cycles do not pile up threads.

Right now run() builds a ClientBootstrap with an NioClientSocketChannelFactory. That factory is backed by two fresh cached thread pools, and the bootstrap lives only in a local variable. close() shuts the channel and nothing more. After that the factory's executors are never released, and nothing holds a reference that could release them later. I'm keeping the bootstrap in a field so close() can call releaseExternalResources() on it once the channel is closed. That tears down the factory and its executors. The other option is to keep the two executors as fields and shut them down by hand, but releasing through the bootstrap is the route Netty intends and it covers the factory's own state.

Both steps in close() need null guards, because close() can run before run() has ever created a bootstrap. The class also owns the exector pool and the HashedWheelTimer, which probably need their own cleanup; I'll check that separately. A test should connect, call close(), and confirm that the client's I/O threads stop.